Renaming a Cloud Connect camera from its new settings screen can silently change other settings. If I open the Recording Mode list and then the Camera OSD Timezone list, leave both unchanged, rename the camera and go back, the save should keep the camera's timezone (for example America/New_York) and its cloud recording event triggers (for example motion) exactly as they were. Today a plain rename after browsing those lists can overwrite them. Users should be able to look at lists without touching them and trust that only what they edited gets saved. A regression test should guard this.

The new camera settings screen, NewCameraSettingViewModel, marks the current choice in each of its lists when it builds them. For camera events it keeps the entries whose title is in getSelectedCameraEvents(), and that comparison is case-sensitive. For the timezone it selects every entry whose title contains the camera's timeZone turned into a string. Both rules can fail. An event stored as "motion" does not match a title written another way, so nothing is preselected and "None" wins. A timezone id such as America/New_York probably does not appear in a display title, so no entry is selected; or a loose substring match selects the wrong one. When the user opens a list and backs out, the screen seems to save whatever is marked, so the event triggers and the timezone drift even though the user only renamed the camera.

The fix in the view model is small. I match events with ignoreCase and compare the timezone entry's id to the camera's timeZone instead of searching its title. Comparing ids is exact. It does not depend on how titles are worded or localised, and it cannot match two entries. I prefer this to special-casing the save path, for example skipping lists the user never changed, because the lists should show the right choice anyway. A screen that opens a list with nothing ticked is wrong on its own terms.

For the test I want the full user path, not just a unit test of the filters. In NewCameraTest the motion-region test already waits for Garage's capabilities, image appearance and analytics to load, across the home screen's reloads that replace the Camera objects. Then it opens NewCameraSettingActivity the way TimelineFragment.editCameraClicked does. I move that setup into a helper, openGarageSettings, so both tests share it. The new test needs one more condition. It opens the Recording Mode list, which probably depends on the video_quality attribute, so the helper also waits until that attribute is loaded. Otherwise the list might be built from missing data and the test would be flaky or would pass for the wrong reason.

The test taps "Recording Mode", then "Camera OSD Timezone", in that order, because the problem shows when the timezone list is opened after another list. For each one it opens the CommonSubSettingActivity from the next started intent and backs out of it. Then it sets the name field from "Garage" to "Garage East" and presses back on the settings screen.

The check has to wait for the save to finish. It waits until the store's camera name is "Garage East" and the fake cloud server has received the PUT to the camera's cloud recording endpoint. Only then does it assert that the timezone is still America/New_York and that the cloud events are still exactly ["motion"]. Waiting only for the name could let the assertions run before the recording update arrives.

A related part needs a look: the Screens.find helper. It uses contentEquals on the TextView text, which may not behave the same for every CharSequence a view returns. I change it to compare String.valueOf of the text with equals, so that finding "Garage" and the list titles is predictable. The other settings tests from the same round rely on that helper too.